In the shopping cart, each store row's pay button still responds to taps when that row should not be payable. When the row is disabled, tapping pay should do nothing. Enabled rows should keep working normally, including after rows are scrolled and reused.

In the delivery item binding, I call setClickable(isEbled(item)) on the PSTextView tv_pay first, and only then register click listeners through addOnClickListener for ll_check, cv_img, tv_store_name and tv_pay. Registering a click listener on a view probably goes through View.setOnClickListener, which marks the view clickable again. So a false set beforehand is likely overwritten, and the button stays tappable for rows where isEbled returns false. The fix is to set clickability after the listeners are attached, so my value is the last one applied. I prefer this to skipping the tv_pay listener for disabled rows, because holders are recycled. A holder that once had no listener would need special handling once it is bound to an enabled item again.

Because clickability is set on every bind, a recycled holder gets the right state in both directions. It is worth checking whether the adapter's child-click dispatch reads isClickable or calls the listener directly. A test should bind a row where isEbled is false and confirm a tap on tv_pay does not reach the item-child-click handler. It should also confirm an enabled row still does, and that a holder rebound from disabled to enabled becomes tappable again.